Vanilla arrows and other non-mod projectiles that hit a Bulwark of the Soul Flame wall head-on are not turned back. The mod's thrown tools bounce off the wall and keep flying, but a plain arrow fired at the wall's face slips past the deflection check. It probably lands its hit on the wall as if the wall were an ordinary entity. The wall is meant to block and reflect incoming projectiles from the front, so any projectile coming at its face should be sent back. Shots from the owner's side should still behave as they do now.

The projectile-impact handler in CombatEvents builds a search box from the projectile's position to the hit location, grown by 0.2. It then collects live walls in that box and checks whether the path crosses each wall's bounding box before deflecting. For a block hit behind the wall this works, because the segment passes through the wall. When the hit is on the wall itself, the hit location is computed against the wall's box grown by the game's pick margin. That point lies just outside the real box, so the segment never crosses the wall and the arrow is not deflected.

Rather than add a separate entity-hit branch, I'll reuse the existing crossing check and extend the segment. When the hit is an EntityHitResult on a BulwarkOfTheSoulFlameWall, I'll move the end point to the wall's box centre. The path then crosses the box and the normal deflection runs. I'll do this only for projectiles moving against the wall's facing, meaning the dot product of the horizontal motion with the wall's direction step is negative. A shot from the owner's side keeps its original hit. I'll also exclude AbstractThrownWeapon, since the mod's thrown tools already deflect themselves in onHitEntity, and handling them twice could conflict. Growing the inflate margin instead would catch near-misses and isn't about direction at all.

In BulwarkWallTest I'll add a second case after the thrown axe. An anonymous AbstractArrow whose getDefaultPickupItem returns ItemStack.EMPTY uses a test-local arrow EntityType built with MobCategory.MISC and a 0.5 by 0.5 size. It starts at z 4.5 moving -1.5 along z, the same setup the axe case uses: the axe comes in from positive z and leaves with positive z motion. After three ticks the arrow should still be alive and its z motion should be positive. That pins down both the survival and the reversal. I'll also tidy the fully qualified ItemStack use into an import.

The existing "late" projectile case, whose path to a block behind the wall crosses it, should keep passing. It still needs a run to confirm that case is unaffected.